The shopping cart misbehaves once it has been opened more than once. Reopening it can come back in edit mode, so 立即购买 deletes instead of buying, even though the 管理 box shows buy mode. Item-selection events can reach a cart screen that is already closed, which keeps that screen alive. Loading a page where some rows are unticked can clear every tick the user made. An empty load can crash. Each cart screen should start fresh, respond only while it is alive, and keep the user's selections.

Today ShoppingCarActivity holds two pieces of state in static fields: the select-all CheckBox imageView_xuanze_shoping, and the edit-mode flag bianjistr. onCreate registers the activity with EventBus, but nothing ever unregisters it. So each cart that is opened stays registered after it is destroyed. The static CheckBox points at whichever view was inflated last. bianjistr keeps whatever value the previous cart left, which can be "1". Then the buy button of a new cart deletes the selected items while its 管理 box reads as buy mode.

The select-all box does not need to be static. Every use of it is inside this activity: the list-loading callbacks and onEventMainThread. So I make it a private instance field and drop the class-name qualifier everywhere. I keep bianjistr static because other code reads it through getBianjistr(), and that caller still needs a look before I change that. Instead I reset it with setBianjistr("0") in onCreate, right after the EventBus registration and before initView, so a new cart always opens in buy mode and matches its unchecked 管理 box. I add onDestroy to unregister from EventBus, pairing it with the register call. That way "4" and "5" events only reach the live screen and the dead activity can be collected. The same per-screen idea applies to AlertDialogUtil, whose dialog becomes per-instance, so this screen's hide only dismisses its own dialog.

The selection bug sits in the listener on the select-all box. isQuanxuan equal to 1 means unchecking clears every item, and 2 means the items keep their own state. Event "5" sets isQuanxuan to 2 before unchecking for exactly this reason. Both page-load paths, refresh and load-more, uncheck the box when checkedCount is below allvelist.size(), but they leave isQuanxuan alone. If the user had pressed select-all, isQuanxuan is still 1. Loading a page with some unticked rows then unchecks the box and wipes every row's tick. I set ShoppingCarActivity.isQuanxuan to 2 before setChecked(false) in both branches, the same way event "5" does. The checked branch stays as it is: checking the box runs the listener, which marks every item and sets isQuanxuan to 1, and that is correct when every loaded row is already checked.

In the refresh callback's else branch, velist.clear() runs without a check. That branch probably covers a response with no rows, where velist may never have been assigned, since it starts as null. So I guard it with a null check. The load-more path's non-empty branch clears velist after filling it, so I leave it alone.

One edge case worth noting: isQuanxuan is static too, so the value a past cart left behind can still leak into a new one. But every path that unchecks the box now sets it first, and checking sets it to 1. That makes the stale value harmless for the paths I touch.

Tests should check the following. Entering edit mode, leaving the cart and reopening it gives buy mode, and the buy button does not delete. After opening and closing the cart twice, posting "4" or "5" affects only the open screen and does not crash. With select-all ticked, loading a page that contains an unticked row leaves the box unchecked and every other row still ticked. An empty response no longer throws.